ChatDiskState exposes its per-element serializer table under a dollar-prefixed name, `$childSerializers`, which reads oddly and is awkward to refer to from Java code. It should have a plain, readable field name, with the table's contents and behaviour left as they are.

Today ChatDiskState holds a static array of two lazily created serializers, both built with PUBLICATION mode. Slot 0 comes from ValueSupplier(6) and slot 1 from ValueSupplier(7). By the class comment, these line up with outbox and lastSeen, whose presence bits are 1 and 2. The only problem is the identifier. A leading `$` is legal in Java but unclear, and it stands out among the other DTOs.

I am renaming the field to `serializers`, the name TipDetailDto uses for its own table. The other DTOs use a mix of names, so no single convention applies. I keep the array's element order and contents exactly as they are, because the decoding constructor depends on those positions. Whatever reads the field, probably the companion serializer for ChatDiskState, still needs a look and must switch to the new name. A serialization round-trip test should confirm two things: outbox and lastSeen still encode and decode, and each one falls back to y4.t_2.f when its bit is clear.